In the IP search window, a mistyped new address such as 127.0.0.300 is accepted without complaint. Pressing Modify goes ahead as if the address were valid, and the user gets no hint of what is wrong. The window should refuse a malformed address before any login or send, and show the configured "invalid address" message followed by the text as typed. Separately, the version and date shown for a found device should read as fv1045 and 26/02/2013, not V01045 and 2013-02-26. The job tests should assert both behaviours.

Right now `checkDataIp` in `IpSearch` simply returns true, so any text in `txtNvAdrIp` passes the check and the change flow runs with it. The project already has `validateAnIpAddressWithRegularExpression`. I'll use it in `checkDataIp`. When it fails, the method shows an error dialog whose text is the `ADDRESS_IP_INVALID` bundle string with the typed text appended, under the `CONFIGURATION` title, and returns false. That reuses the existing validator and the existing message, and it stops things before any login happens. A separate check inside the send path would fire too late.

In `ipChangeIsReadBackByNextSearch` I'll add a refusal step before the valid edit. The test sets `txtNvAdrIp` to 127.0.0.300 on the EDT and sends a synthetic key press to each of the field's key listeners, because Modify probably only becomes enabled once the user types. It then clicks `btnModifier` through `answerMessage` and asserts the exact dialog text: the bundle string plus "127.0.0.300". The last octet is over 255, so the address has the right shape but an out-of-range value, which a regex that only checks shape might let through. After the refusal, the existing steps set 127.0.0.6 and 255.255.0.0 and should still go through and be read back by the next search. That confirms a refused attempt leaves the window usable.

The search test currently expects V01045, 2013-02-26 and V02010. I'll change these to fv1045, 26/02/2013 and fv2010 to match the wanted display. Whatever produces those strings elsewhere, probably in how the version and date fields are built, still needs checking so the test and the code agree. The other assertions in that test, for name, hardware version, DNS and app type, stay as they are.